When a photo is opened from a URL in the photo editor, it sometimes shows up blank or wrongly sized once the download finishes, and the URL-sourced image can be handled like a local or camera photo. Remote photos should display correctly after loading.

Right now, when the background download in the AsyncTask's onPostExecute produces a non-null myPhoto, it calls updatePhoto(myPhoto) and sets writable = true immediately. updatePhoto probably depends on the measured size of colorHeight. If the download finishes before layout has run, that size is still zero, so the image gets scaled wrong or not at all. Separately, the early setup branch that handles an already-loaded photo only checks myPhoto != null. So it can also run on the URL path, reading the "theSource" extra and possibly inserting into the gallery.

I'll limit that setup branch to the case where imageUrl == null. In onPostExecute, I'll wrap the update in colorHeight.post, so it runs only after the view is laid out. Setting writable inside the same runnable keeps editing locked until the photo is actually drawn. Clearing the progress bar can stay outside the runnable. A test should open a URL photo and check that it renders at the right size, that nothing is written to the gallery, and that editing stays locked until the image appears.